The wire-logging stream resolves its logger through an unclear static field, `a2.b_2.a`. It then writes lines and checks whether logging is on through cryptic interface casts, `m1.a_2`/`l1.a_2` with methods `a` and `e`. Nobody can tell which logger receives HTTP wire traffic or how to turn it on. Wire output should go to the standard commons-logging category for HTTP wire traffic, logged at debug level, so ordinary logging configuration controls it.

Right now LogLineStream sets `target` to `a2.b_2.a` in both the no-arg constructor and the fallback branch of the other constructor. The write path casts `target` through `l1.a_2` to `m1.a_2` and calls `a(...)` with each escaped line. `isEnabled` calls `e()` on the same cast. None of these names says what they are. From how they are used they are probably a log handle, a line-write method and an "is enabled" check. The other related files are also being moved onto the real library types, such as jcifs and the Dropbox SDK, so the plan here is to use commons-logging directly. I will get the logger with `LogFactory.getLog("org.apache.http.wire")`, send each line to `debug`, and back `isEnabled` with `isDebugEnabled`. Using debug level matches the usual convention for wire logs.

I am keeping `target` as an untyped Object. The class comment says it can also hold a BufferedInputStream or a boolean array, depending on which constructor runs. Because of that, each method that logs still casts to `Log`, and a mismatch still throws ClassCastException as before. The escaping and the header/quote framing of each line stay the same. Any other code that reads `target` or still relies on the old logger field needs a look. A test should attach a recording Log to the wire category. It should check that CR/LF-terminated chunks produce one debug line each, with the header, quotes and `[\n]` marker, and that `isEnabled` follows the debug setting.